The enchanting-table mixin works, but it is hard to read. The helper `isBook()` also returns true when slot 1 holds an upgrade reel, so its name gives the wrong idea. Two injected handlers are named `inject` and `generate`, which says nothing about what they hook. The reel-level comparison goes through `Objects.equals` on boxed ints, and the repair cost is held in an `Integer`.

This is a cleanup with no change in behaviour. Names should match the vanilla methods and what each check really tests, and plain int arithmetic should replace the boxed values. That makes the next person less likely to misread the logic.

Today the mixin has a helper, `isBook()`. It returns true when slot 0 holds an enchanted item and slot 1 holds either a book (`field_8529`) or `STItems.UPGRADE_REEL`. All three injections rely on it: the `onContentChanged` hook, the `onButtonClick` hook and the `generateEnchantments` HEAD hook. The name covers only half of the condition. Anyone reading `if (isBook())` in the button handler would miss that the reel branch, the one that computes `reelLevel` from `method_7919() + 1`, also runs through it. I'm renaming it to `isBookOrReel()` so the name states the condition. The body stays exactly as it is.

The handlers named `inject` and `generate` get renamed after the methods they target, `onButtonClick` and `generateEnchantments`. That matches `onContentChanged`, which already follows this pattern. Mixin does not care about handler names for `@Inject`, since the target comes from the `method` attribute. Renaming therefore does not change what is hooked. The one thing to check is that a new name does not clash with a method inherited from `class_1703`. These are public methods on the mixin class, so a clashing signature could shadow or collide. The parameter lists include `CallbackInfo` or `CallbackInfoReturnable`, so the signatures differ from the vanilla ones and a real clash is unlikely. It is still worth confirming once the project builds.

The level rule in the reel branch uses `Objects.equals(reelLevel, level)` on two ints. Each gets autoboxed into an `Integer` before the comparison. For int values the result is the same as `==`, so I'll write `reelLevel == level` directly. That removes the boxing and the only use of `java.util.Objects`, so that import goes too. The repair cost is stored in an `Integer`, taken from `itemStack.method_57825(class_9334.field_49639, 0)`, and then compared with `>= 40`. Storing it as `int` unboxes once at assignment. With the default of 0 the lookup should not yield null. If the component getter can ever return null, the `>= 40` comparison would already unbox it and throw, so switching to `int` adds no new failure path.

I'll do the same cleanup in the sibling mixins so the codebase stays consistent. The anvil mixin also compares reel levels with `Objects.equals`, and its handlers and helpers have vague names: `injected`, `rarer`, `end`. The anvil `rarer` helper takes an `Integer` and switches on it, so changing that to `int` fits too. The grindstone `onUpdate` handler and the enchantment screen's `modify` and `initialize` variable modifiers should get names that say what they produce. `@ModifyVariable` and `@ModifyConstant` handlers are also resolved by annotation, not by name, so these renames are safe in the same way. Every call site of a renamed `@Unique` helper has to be updated within its file. Those helpers are private or unique to the mixin, so nothing outside should depend on them, though a quick search is cheap.

Edge cases to keep intact: when slot 1 is empty or holds some other item, the helper still returns false and vanilla flow continues. The applied-level rule stays the same. Equal levels go to `reelLevel + 1`, otherwise `Math.max(reelLevel, level) - 1`. The repair-cost reduction still fires only at 40 or above.

For tests, I'd pin down that the mixins still apply at load, which proves the renamed handlers still bind their targets. Then three checks in a dev world. A book in slot 1 lists the item's existing enchantments as offers. A reel of equal level bumps the enchantment by one, and a reel of a different level gives the higher one minus one. An item with repair cost of at least 40 gets the reduced cost after a book removal.